When the in-app browser is opened, it can still carry a JavaScript bridge left over from an earlier session. That bridge stays exposed to unrelated pages. A plain open of a URL should start without any bridge, and a bridge should not outlive the browser screen that registered it.

BrowserActivity keeps jsInterface and jsInterfaceName as static fields, and they are probably read when the WebView is set up to register the bridge. Nothing ever clears them. Once some caller sets an interface and opens the browser, every later call to start(context, url) still sees those values and exposes the same object to whatever page loads next. I'll null both fields at the top of start(), because that entry point takes only a URL and should mean "no bridge". Any variant that sets a bridge should assign it after that reset, and I still need to check those callers.

Clearing in onDestroy needs care. onDestroy also runs on configuration changes, and the recreated activity would lose its bridge. So I clear only when isFinishing() is true. A test should open with a bridge, finish, reopen via start(), and confirm no interface is registered. It should also confirm that a rotation keeps the bridge.